Push notifications from Firebase Cloud Messaging do not show up properly. On Android 8 and later they never appear, because nothing registers the notification channel they are posted to. On older devices they appear with a hard-coded placeholder title in Chinese instead of the title sent with the push. Pushes should appear on all supported Android versions and show their real title.

In MyFirebaseMessagingService the notification is built with NotificationCompat.Builder on `channelId` and posted with `notificationManager.notify(0, ...)`. From Android O on, a notification posted to a channel that has not been created is silently dropped, and the service never creates `channelId`. That is why pushes vanish on newer devices. Separately, `setContentTitle` is given a fixed placeholder string while `title` is only passed to `setTicker`, so the real title never shows in the shade.

The fix is to create the channel right before notifying, inside the existing null check on `notificationManager` and guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The channel uses the app name and `IMPORTANCE_DEFAULT`, the same pattern the new reminder helper follows. Creating a channel that already exists only updates its name and description and leaves the user's settings alone, so doing it on every push is fine. I keep the fixed id 0 so each push still replaces the previous one. The title change is simply passing `title` to `setContentTitle`. A test should check that on API 26 and up the channel exists after a push and the notification carries the pushed title.